The coin recharge screen is tested only by building it on its own, outside the app. That test confirms that choosing the 300-coin package and paying creates an unpaid order, but it says nothing about how the screen looks. Packages, prices, the pay types or the confirm button could sit off-screen or overlap and it would still pass. I want the recharge screen covered like the other "me" screens. It should be opened from the running app, with its layout checked, a picture of it kept for review, and the same unpaid-order, no-coins outcome still asserted.

Right now `MeJobsTest` builds `RechargeCoinsActivityNew` directly with `Robolectric.buildActivity(...).setup()`. It waits for the "300金币" text, clicks it, presses `tv_ensure`, and checks the recorded order: product 602, alipay, not paid. It then confirms that no `RechargeSuccActivity` was started and that the goldcoin balance is still 120. Those are good behavioural checks, but nothing looks at layout. `MeScreensJobsTest` is where screens get opened the way the app opens them. Its helpers check that a view is shown with a real size, and it draws each screen to a PNG. Recharge belongs there.

I can't reach the screen through the usual link helper, because nothing in the app starts it; the wallet's recharge row opens a different coin page. So I'll start it from the main tabs activity with a plain Intent and pick it up with `started(...)`. That keeps it inside a real activity stack rather than a bare build. The package grid fills in after a request, so I wait until "300金币" is laid out before measuring anything. Because `main` starts the screen and not the screen itself, I drain started activities from the application shadow instead of the screen's shadow when I check that no success page opens. Otherwise a stray `RechargeSuccActivity` could slip past.

For layout I want a few concrete facts:
- The title "充值金币", the "60金币" and "300金币" packages, the "￥30" price, the "确定" button and the "120" balance are all shown.
- The 300-coin package, its price and the pay button lie wholly inside the window. A small `assertInWindow` helper compares `getLocationInWindow` plus size against the decor view.
- "60金币" and "300金币" share a top edge, with the first to the left, so they sit side by side in the grid.
- The title is above them, and "支付宝" starts below the bottom of the 300-coin package.

These are relative checks, not pixel values, so they should survive font and density differences while still catching a collapsed or overflowing layout. Then I draw the screen as "recharge_coins".

The order part stays as it was: `clickUp` on the package, `performClick` on the pay button, then wait for an order. The assertions on product_id, pay_way and paid stay the same, as does the balance check through `ApiRequests.requestCredit`. To avoid copying helpers, I make `str` package-visible in `MeJobsTest`. I also add a static `endpoints(BackendServer)` that the instance `endpoints()` now delegates to, and reuse the existing `clickUp` from there.

The old test in `MeJobsTest` goes away along with its now-unused imports, so the flow is asserted in one place only. What the new test has to pin down is twofold. The screen, reached through the app, shows its packages, price and pay controls in a sane arrangement inside the window. Paying still only records an unpaid alipay order for product 602, with no success page and the balance still 120.